The printer connect methods on the abstract connect controller (Bluetooth, by-mode, remote) and the view model that implements them type their result listener as `ResultCallback`, a content-detail-screen type. Printer screens need to pass a plain connect listener, so these signatures should take a general-purpose consumer.

Right now `ConnectController` declares `connectBluetooth`, `connectByMode` and `connectRemote` with a `ResultCallback onConnected` parameter, and `PrinterConnectViewModel2` overrides them, plus its own `connectWifi`, with the same type. `ResultCallback` is a class bound to `ContentDetailActivity`: its `accept(Boolean)` casts its target to that activity and binds content or shows the error page. A printer connect result has nothing to do with that screen, so every caller would have to build the wrong object. I could give `ResultCallback` another `kind` for connect results, but that would tie printer code to the content detail screen. Typing the parameter as `callback.Consumer2` keeps the connect contract generic.

Besides the three abstract signatures, `PrinterConnectViewModel2` has to change as well, including `connectWifi`, because `connectByMode` forwards its listener to it for the WIFI case. `SuccessConsumer`, `BitmapResultListener` and `ResultCallbackAdapter` receive `onConnected`, so their constructors still need a look to check they accept the new type. Every caller that passes a listener has to be updated too. A test should confirm that each connection mode delivers its outcome to the consumer that was passed in.